When a Facebook login cannot even begin, for example a reauthorize request with no open session or an open request for "read" that asks for a publish permission like publish_actions, the caller should get the matching error status and the login screen should close rather than stay on screen. The access token should also never appear in the SDK's log output. Both behaviours need tests so they do not regress.

The existing tests cover the normal login, the cached-token reuse and a user cancelling the login screen, which leads to REAUTHORIZE_SESSION_CANCEL and a finishing activity. Nothing covers a login that fails before the user does anything. Probably the login activity gets no status, or is left open, when the Facebook session refuses the request. The fix in the SDK itself still needs a look. In the test I want two cases after init("123", "fennelia"). First, reauthorizeSessionWithPermissions with publish_actions and "publish" with no session open should report REAUTHORIZE_SESSION_ERROR. Second, openSessionWithPermissions with publish_actions under "read" should report OPEN_SESSION_ERROR. Each time the login activity must be finishing. I check status() and isFinishing() rather than any internal state, because those are what a caller actually sees.

For the token, the cached-session test already opens a session with "cached-token" and checks getAccessToken. Right after that I can go through ShadowLog.getLogsForTag for the SDK's log tag and assert that no message contains the token. That needs the ShadowLog import, and the tag has to be reachable from the test. It pins down the whole log history up to that point, not a single call. Other log calls in the SDK probably print the session or token and need a look so this assertion holds.